In the home list adapter, the code that picks the game logo stores `data.getGame_logos()` in a one-use local variable before looping over it. This is needless clutter in an already dense binding block. Tidy it up without changing which logo gets shown.

Right now the binding for a home list item reads `data.getGame_logos()` into `game_logos1` and then iterates that list. For each `GameLogos` entry it compares `gameId` with `String.valueOf(gameLogo.getGame_id())` and, on a match, loads the logo into `item_home_game_logo` through `GlideUtils.loadImage`. The local is used exactly once. Its numbered name is unclear and suggests an earlier copy that no longer exists. I can iterate the getter result directly in the for-each.

The behaviour has to stay exactly as the comment above the loop describes. Every matching logo is loaded, so with several matches the last load wins. With no match the view keeps whatever it showed before. I am not fixing either point here, because the aim is a pure simplification. A null list would throw the same way before and after, since the getter is still called once. A test would bind an item with matching and non-matching logos and check that the same URL reaches the image view as before.